The event logs we upload cannot say which device they came from. The device description has a model, a name and an OS version, but it has no stable device identifier. I want every log to carry the device's Android id, so that entries from one device can be grouped and told apart from other devices.

DeviceInfo takes its device facts from Build when it is constructed. deviceName and model both come from Build.MODEL, and osVersion comes from Build.VERSION.RELEASE. None of these tells one device from another device of the same model. The event log model has a deviceId slot, but nothing fills it from here. I will read Settings.Secure.ANDROID_ID through the Application's content resolver once, in the constructor, and keep it in a public final field beside the other fields. That keeps every device fact in one place, and callers don't need a Context of their own.

The system can return null for this value. I will store an empty string instead, so that downstream code always gets a non-null String. I still need to look at how the upload worker builds EventLogModel, and pass deviceId to it there. A test should pin down two things: a known ANDROID_ID ends up in deviceId unchanged, and a null from Settings gives an empty string.